When a ring is set successfully, an already-open current-ring page keeps showing the old ring name and list until the user leaves and comes back. It should refresh straight away so the user sees the ring they just chose.

Today the success branch in RingManager runs a switch over the ring type and then stops. Failure shows the toast "设置失败，换一首歌试试吧". Nothing tells other screens that the current ring changed. A CurrentRingActivity that is already open probably loaded its name and list on creation, so it goes stale. The project already has an event bus, RxBus, so I'll post on it after the switch, in the success branch only. A failed set must not trigger a refresh. I'll send a CurrentRingActivity instance as the event, on the assumption that the activity subscribes by that type.

Constructing an activity just to use as a signal is odd, so I need to check the subscriber in CurrentRingActivity. If it filters on a different event type, that file has to change too. If no page is open, the send should be harmless. A test should set a ring while CurrentRingActivity is live and assert that its name and list update. It should also cover a failed set and assert that no refresh happens.